PolylineRenderer keeps its two lazily created Path objects (pathCache and pathLazy) in a home-grown LazyHolder wrapper. Most of the codebase has moved to Kotlin's standard Lazy. These fields should use it too, so lazy values behave and read the same everywhere.

Right now PolylineRenderer wraps LazyInitializer(28) and LazyInitializer(29) in its own LazyHolder. Both initializers just build a new Path. Other classes are switching to kotlin.Lazy through LazyKt.lazy, for example TileDrawer's paintHolder, SharedInstances and the new WayPointEntry. LazyInitializer implements Function0, so it can go straight into LazyKt.lazy. The bespoke holder adds nothing. I keep the same initializer ids so the Path creation stays exactly as it is. LazyKt.lazy is synchronized by default. Both fields are final, which is fine here.

Callers are what have to change. Anything that reads pathCache or pathLazy through LazyHolder's own accessor now has to call getValue() on Lazy and cast the result to Path. Those call sites still need a look, in this class and anywhere else these public fields are used. Once nothing references LazyHolder, it can probably be deleted. A test should check that each field returns a non-null Path. It should also check that repeated getValue() calls return the same instance and that the two fields return different Paths.